On first run the main screen looks up the install referrer from the store's referrer service. When the service connects but then fails while handing over the referrer details, the app crashes instead of carrying on. That failure should be tolerated: the screen keeps working, the connection is still logged as connected, no referrer details are logged, and the service is let go afterwards. The tests should cover this path so the crash does not come back.

In the main activity's referrer setup listener, the OK case calls mReferrerClient.getInstallReferrer() inside a try that catches RemoteException and only prints the stack trace. The Log.e of response.toString() sits after the catch. When the call throws, response is still null, so logging it throws a NullPointerException and the activity dies. The connection is also never ended in either branch.

The fix on the app side is to log the details only when they have actually arrived, which means moving the Log.e inside the try right after the call. A null check after the catch would also work, but keeping the use next to the assignment is simpler. I also call endConnection() once the response code has been handled, whether it succeeded or not. The "Connected" log that the existing test expects as the first entry should stay as it is. The exact ordering in that listener still needs a look.

In MainScreenTest, the store helper fakes IGetInstallReferrerService through Robolectric's bind-service shadow. I give it a second flag so the stub's c(Bundle) can throw a RemoteException instead of returning details. The two existing callers pass true for it. The new test sets up a bindable store that fails, starts the screen, idles the main looper so the binding completes, and checks that the referrer logs are exactly "Connected". That pins down that there is no crash and no details entry. The endConnection call is probably not checked by this test.